The range seek bar classes carry misspelled or unclear names, such as "Controll" and "collIndicatorWidth". The colour attributes are also read by bare index rather than by their declared attribute names. These make the code harder to read and easy to break. The spelling and naming should be cleaned up, and the attributes read robustly, with no change in behaviour.

In VideoRangeSelectionBar, the thumbnail count and the clipping of each thumbnail at the right handle depend on getSeekBarControllWidth(). That getter's name is misspelled, so I am renaming it to getSeekBarControlWidth and updating every caller. Its definition probably sits up the AudioCutSeekBar hierarchy and needs the same rename, along with any other callers elsewhere in the project. These call sites only change the name. The dstRight and bitmapWidth math, the itemCount == 1 retry, and the logging stay as they are. A rename is preferable to keeping the old name as an alias, because the old spelling would otherwise linger.

In BaseRangeSeekBar, I am renaming collIndicatorWidth to controlWidth and deltaStepMilli to elapsedIntervals, and fixing the setControlWidth parameter so it no longer shadows the field. The colour reads currently use indices 0 and 1. They should use the MyRangeSeekBar_excludeRegionColor and MyRangeSeekBar_selectRegionColor constants, because the numeric positions break silently if the styleable's attribute order differs. A test should check that itemCount and auto-scroll movement match the previous values, and that custom colours set in XML are still applied.